Some names in the preset and coping-strategy code say nothing about what they hold. In the image-loading runnable, the adapter reference is called `outer`. In the coping-strategy fragment, the list of `Quote` objects is called `strategies`. I want each name to match what it holds, so readers don't have to trace types to follow the code. Behaviour should not change.

PresetImageLoadRunnable stores a DefaultStrategiesFragment.PresetPagerAdapter in a field named `outer`. Its run() posts a PresetImageApplyRunnable through `outer.fragment.handler`. That apply runnable reaches back through `owner.outer.fragment.items` to find the drawable for `position`. The name `outer` reads like an inner-class artifact and doesn't say it is the pager adapter, so I'm renaming the field and the constructor parameter to `adapter`. The only other reader I know of is the apply runnable, which needs the same update. A project-wide search should confirm nothing else refers to `.outer` on this class.

In CopingStrategyFragment, `strategies` is an ArrayList<Quote>. I'll rename it to `quotes` everywhere it appears: deleteCurrent, shareCurrent, the adapter's getCount and instantiateItem, plus the comments that mention it. Whatever fills the list, probably LoadQuotesTask, still needs checking for references too. Because this is a pure rename, compiling is the main check. A test should still confirm that preset images load and that delete and share act on the current quote.